The cursor-factory branch of FunctionDispatch4 relies on the framework helper class from androidx.sqlite to wrap a platform SQLiteQuery so a SupportSQLiteQuery can bind its arguments. That helper is probably no longer usable from app code with the current sqlite dependency. Raw queries routed through this path must keep binding their arguments correctly and returning an SQLiteCursor.

In the fallback branch, `state` is cast to SupportSQLiteQuery and `bindTo` is called with a FrameworkSQLiteProgram built around `arg4` cast to SQLiteQuery. An SQLiteCursor is then created from `arg2`, `arg3` and `arg4`. The only reason to reach for FrameworkSQLiteProgram is to get a SupportSQLiteProgram view of the platform query. If that constructor can no longer be reached from here, which is probably the case with the sqlite version in use, this branch stops compiling. I would rather not depend on that implementation class. The interface is small, so I can implement SupportSQLiteProgram inline and have each method delegate straight to the SQLiteQuery: bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close.

I cast `arg4` once into a local `query`, then pass that same object to both the adapter and the SQLiteCursor constructor, so the cursor runs the statement that has just been bound. `close` delegates to `query.close()`. I am relying on `bindTo` only binding values and never closing the program, and that is worth confirming. A test should run a parameterised raw query through this factory path with a null, a long, a double, a string and a blob, and check that each value lands at its index and the expected rows come back.